When the report screen is reopened with a new intent, or a download fails partway, the screen can keep pointing at an earlier or incomplete local report file. It should only ever refer to a file that has actually been downloaded and saved for the current report.

Today `localFilePath` is assigned inside the background download step, before the response body is saved. If saving throws, or the body turns out to be null, the field still holds a path to a file that was never written, or only partly written. `onNewIntent` also leaves the field alone. So after a new intent arrives, the old report's path stays in place until the next download sets it, and anything that reads `localFilePath` in that window, probably sharing or opening the file, sees stale data.

I will build the path in a local variable and pass that to `FileUtil.saveResponseBody`. I set `localFilePath` only in `handleValue`, using `value.second`, the path the save step returns. This also means the field is written on the result callback rather than inside the download work. In `onNewIntent` I clear it to null next to the params reset. A test should check that the field is null after a new intent and after a failed or empty response, and that it equals the returned path after a successful save.